The deferred request runnable names its values as a URL, a "what" tag, a page-switch object and a retry count. They actually carry a request message id, a target IP, the JSON request body and a timeout. The misleading names invite callers to pass the wrong values, so the runnable should describe what it really forwards.

ProcessRunnable stores five constructor arguments in final fields and hands them, in the same order, to CommUtils.sendRequest from run(). The field names url, what, pageSwitch and retryCount, and the comment about "passing on the retry count", probably come from an older request shape. What is really passed is a message id, an IP, the JSON request and a timeout. Calling a timeout a retry count is the most dangerous mismatch, because a caller following the names could pass a small retry number where milliseconds or seconds are expected. I still need to check which unit sendRequest uses.

I only rename the fields, the constructor parameters and the run() comment to reqMsgId, ip, jsonRequest and timeout, and keep the order and types. The call is positional, so its behaviour stays the same, and existing callers compile unchanged. Reordering the parameters would break them silently, since two of them are Strings. I should still check each call site to confirm it really passes an id, an IP and a timeout in those positions. A test should check that run() forwards each constructor value to sendRequest in the matching position.